In GameActivity's restart routine, the local launch intent is named `mStartActivity`. That `m`-prefixed name reads like a member field, and it suggests the variable is an activity rather than an intent. It should be renamed so the name says plainly what it holds. Restart behaviour must stay exactly the same.

`restartApplication` looks up the launch intent for the package from `getAndroidPackageName()` and adds the NO_ANIMATION, CLEAR_TOP and CLEAR_TASK flags. It then calls `finish()`, starts the intent and ends the process with `Runtime.getRuntime().exit(0)`, so native state starts fresh. The intent sits in a local called `mStartActivity`. The `m` prefix is the usual mark for a member field, and "StartActivity" makes it sound like an activity, not an intent. Anyone reading it has to stop and check where it is declared. I'll call it `restartIntent`, which says both what it is and why it exists.

This is a pure rename inside one method. Every use gets the new name, and the order of the calls and the flags stay as they are. The variable is local, so no other code depends on the name. There is no behaviour to test beyond confirming that it still compiles and that restart still relaunches the app.